The ironSource calls in the activity base class and the application class go through an entry point named `j` in package `com.ironsource.b`, which is unclear and breaks when the SDK changes. They should use the SDK's public ironSource API instead, so init, user ID and advertiser ID keep working and the code reads plainly.

Right now BaseFragmentActivity.onCreate initializes ironSource by calling `j.a(this, AppConstants.IRONSOURCE_APP_KEY)`. MangaApp reads the advertiser ID with `j.bD(mContext)` in a background task and sets the user ID with `j.setUserId(userId)`. The names `j`, `a` and `bD` say nothing about what they do. They also tie us to an internal class that is probably not meant to be used, so an SDK update could break them with no warning. The public `com.ironsource.mediationsdk.IronSource` class offers the same operations as `init`, `getAdvertiserId` and `setUserId`.

I swap the import and the calls one for one. The arguments stay the same: the activity and the app key, the context, and the user ID. `setClientSideCallbacks(true)` on SupersonicConfig stays as it is. I should search the rest of the project for other uses of `com.ironsource.b` and check that the SDK version on the build path has this API. A quick check should confirm that init still runs in onCreate and that the advertiser ID still reaches `applyUserId`.